The list-entry adapter for MediaListEntry4 is written against cryptically named interfaces and helpers: h9.a_2, l9.e_2, h9.c_2.a, jsonReader.R, jsonWriter.g0, wear.MissingFieldErrors and others. It cannot be read, reviewed or moved to new GraphQL adapter APIs. It also calls the shared BasicMediaListEntryAdapter under names that do not match how that adapter exposes its read and write entry points. I want this adapter expressed in the Apollo adapter API, like its sibling adapters, with exactly the same JSON behaviour: same field order, same null handling and same missing-field errors.

Right now MediaListEntryAdapter4 implements h9.a_2 with two methods named b and a. The reader loops over jsonReader.R(RESPONSE_NAMES). It reads __typename through h9.c_2.a, and id and mediaId through h9.c_2.b. It wraps the startedAt and completedAt adapters in h9.l with a true flag and short-circuits JSON nulls by comparing peek() to l9.d_2.NULL and calling z(). When the name loop ends, it calls U() to rewind, hands the same object to BasicMediaListEntryAdapter, and then checks __typename, id and mediaId in that order through MissingFieldErrors.missingField. The writer mirrors this with g0 for names and b0 for nulls, then appends the fragment's fields into the same object. The logic is sound. The trouble is that none of these names say what they are, and the sibling adapters are moving to the Apollo names anyway.

The fix is a one-to-one renaming onto the Apollo API. The class implements Adapter with fromJson and toJson. Field names go through selectName, name, nextNull, nullValue and rewind, with JsonReader.Token.NULL as the null sentinel. The scalar helpers become Adapters.StringAdapter and Adapters.IntAdapter, the wrapper becomes ObjectAdapter, the missing-field helper becomes Assertions.missingField, and RESPONSE_NAMES is built with CollectionsKt.listOf. I considered also rewriting the nullable branches to use a nullable wrapper adapter instead of the inline peek/nextNull check, as other code hints is possible. I'll leave them inline so the control flow stays the same and the change can be reviewed as a pure rename.

The fragment calls need the most care. The reader calls BasicMediaListEntryAdapter.fromJson as a static method, and the writer calls BasicMediaListEntryAdapter.write. The shared adapter's static reader is named readBasicMediaListEntry. Now that it implements Adapter, fromJson is an instance method taking Object-typed results, not the static typed helper. So I'll point the reader at readBasicMediaListEntry and the writer at writeBasicMediaListEntry. MediaListEntryAdapter7 already needs the same writer name. I still need to check that writeBasicMediaListEntry actually exists as a static method with that signature in BasicMediaListEntryAdapter.

Several things must survive unchanged. The true flag on both ObjectAdapter wrappers must stay paired between reader and writer. The rewind must still happen before the fragment read and before the required-field checks. The check order __typename, then id, then mediaId decides which error is reported first. The "throw null" after each missingField call stays, because the compiler does not know the helper always throws. I also need to confirm that Assertions.missingField produces the same message the old helper did. Apollo's JsonReader and JsonWriter methods declare IOException, so fromJson and toJson must now declare throws IOException. Any caller that used the old b/a methods directly probably needs a look.

Other code moves with this. BasicMediaListEntryAdapter, MediaListEntryAdapter7 and UserStatsWrapperAdapter are being converted the same way. TypenameCollectionAdapter and TypenameEntryAdapter must implement Adapter so that ObjectAdapter accepts them. All of these have to land together or the module won't compile. The now-unused local variables, such as stringAdapter and the INSTANCE locals, can stay for now, since removing them is outside this task.

A test should pin down behaviour, not names. A round trip of a MediaListEntry4 with both dates present, and again with both null, should give identical JSON and an equal object. The null case should write a JSON null rather than omitting the key. Reading JSON that has the fragment's fields interleaved with this adapter's own fields should fill the BasicMediaListEntry completely, which proves the rewind still works. Dropping __typename, id and mediaId one at a time, and then all three, should report __typename first and otherwise name the single missing field.